The screen callbacks that implement ResultCallback use method and helper names that no longer match what the calls do, and the names differ from one callback to the next. This makes the response-handling code hard to follow, and it keeps these classes out of step with the interface and the error helper as the rest of the project now names them. The user-info callback should line up with the other callbacks. Its behaviour, including which tags it handles and the order of its calls, must stay exactly as it is today.

Today UserInfoResultCallback overrides onResponse and dispatches on tag. Some tags, like "info", are compared by reference, and "thirdUser" is compared with equals. For "info" it hides progress through UserInfoActivity.hideProgress before checking the status, so the indicator clears even on errors. On 200 it stores the UserProfile, binds it and then calls refreshEditState. The "getCommonFollows" branch fills commonFollows and calls refreshCommonFollows. Every branch sends failures through ErrorHandler.handle, and the result is not used.

The callback interface now uses onResult, and the error helper is handleError. ReceiveInviteResponseHandler already calls handleError, so this file has to follow or it will not compile against the interface. The activity helpers are being renamed too. What refreshEditState does after a profile loads is really kick off loading the common follows, so it becomes loadCommonFollows. hideProgress ends a pull-to-refresh and becomes finishRefresh, and refreshCommonFollows becomes showCommonFollows. I am renaming calls and not restructuring them, because the same renames run through FollowedTopicCallback, TopicFollowResultCallback, SonCommentResultCallback and the fragment callbacks. Mixing in logic changes would make that sweep hard to check.

I leave the reference comparisons, the empty if bodies and the early progress clear as they are, since changing them is out of scope. UserInfoActivity still needs checking, to confirm that its static helpers carry the new names with the same behaviour. A test should confirm that an "info" error still ends the refresh and goes to the error handler, and that a 200 still binds the profile and then requests common follows.